In the notifications screen, the web view callbacks call presenter methods named for user actions that never happen. A send-logs link calls a "back" handler, and every finished page load calls an "enable" handler. The presenter's entry points should be named for the events that actually trigger them, so the flow is readable and is not misused later.

In UserNotificationsFragment, when the WebView sees a send-logs URL (UiUtils.isSendLogsUrl) it calls presenter.onBackClicked(), which only calls viewState.sendLogs(). onPageFinished calls presenter.onEnableClicked(), which emits the notifications-enable analytics event and hides the progress bar. Neither name matches its trigger. Nothing is a back press, and onPageFinished fires after every load, not on an enable tap. Someone reading or extending the presenter could easily wire a real back button or enable button to these methods. I'll rename them to onSendLogsUrl and onPageFinished in the presenter and update both call sites in the fragment.

This is a pure rename: the bodies stay the same. Any tests or other callers of the old names still need a look so they follow the rename. The analytics event name still says "enable_click" even though it fires on each page finish. I'll note that as a question for later rather than change analytics here.